The database executor, the SerialQueue used by BookmarkRepository, CustomButtonRepository, AutofillStore and others, exposes its two ways of running work under the opaque names `c` and `b`. Nothing at a call site shows which one queues a Runnable and forgets it, and which one returns a task to wait on with get() or chain with then(). That makes it easy to mix them up, for example by expecting an import or a label link to be done before the call returns. The two operations should carry descriptive names that say "run without waiting" and "run and give me a handle back". Every caller should be moved over, with no change in behaviour.

Today every caller reaches the executor through `executor.c(...)` or `executor.b(...)`. In BookmarkRepository, `c` is used in three places: the constructor's BackgroundTask, linkLabelItem's LabelItemTask and flushAsync's MultiTask. The comments beside linkLabelItem and flushAsync say they are queued and not awaited. `b` takes a callable such as BookmarkDataLoader, CallableTask, QueryCallable or ChildrenLoadTask. It returns an AsyncTask2 that callers block on with get(), as in isUsable and the import path, or hand back to their own callers, as the load*Async methods do. The names carry none of this. Readers need the comments to know that flushAsync cannot be waited on while loadRootAsync can.

I will rename the two methods after the familiar executor idiom: execute for fire-and-forget and submit for the variant that returns a task. That reads naturally to anyone who knows java.util.concurrent. I considered adding wrapper methods and keeping `b`/`c` as well. I prefer a straight rename, because two names for the same call would keep the confusion alive. Changing the return type to a standard Future is also out of scope. Callers depend on AsyncTask2's then(), for example Tab's thumbnail and bookmark lookups, so submit should still return AsyncTask2.

The rename has to cover every user of SerialQueue, not just this file. That includes SyncTask3's upload/export/import blocking calls, BookmarkEntry's label fetch and move, AccountSyncTask's quick-add folder lookup, and LabelChoiceAdapter's two blocking queries. It also includes CustomButtonRepository's and AutofillStore's constructors and backup methods, and Tab's history add and image callbacks. There are probably more callers elsewhere, so I will let the compiler find any call to `b` or `c` still left once the methods are renamed. I also need to check that SerialQueue has no subclass or interface that overrides `b`/`c` under those names. A missed override would silently stop being called.

Behaviour must stay identical: same ordering on the serial queue, same blocking semantics, and same return values. The casts to Boolean, JsonObject, HashMap and ArrayList stay as they are. A test should pin this down. It should check that submit returns a task whose get() yields the callable's result, and that execute runs the runnable without returning anything. It should also check that work queued through execute and then submit runs in order. That means a get() on a later submit observes the effects of an earlier execute, such as a linked label.